The album grid's cover-art loading is written as a chain of one-letter calls such as g_2.a(activity), .a(...), .b(...), .d() and a c_2 wrapper. Nobody can tell what each step does. I want it written with the image library's normal, readable API, with exactly the same on-screen behaviour, so it can be maintained and kept in line with the other adapters.

For each album, the adapter loads the art URI from MusicUtils.getAlbumArtUri(album.albumId) and falls back to placeholderArt. It sets a signature string, which is the album's entry in PlaybackBroadcastHandler.playCountsById as text, or empty when there is none. It disables animation, centre-crops the image and puts it into holder.artView. Because the method names say nothing, a reader has to guess which call is the error image and which is the crop. I am rewriting the chain as Glide.with(activity).load(...).error(...).signature(new StringSignature(...)).dontAnimate().centerCrop().into(...). I am not changing the order or the arguments. Note that this adapter sets only an error drawable and no placeholder, unlike the song adapters. I am keeping that as it is, not copying their placeholder call, so nothing visible changes.

The same cleanup goes through the song list adapters, SongSelectionAdapter, QuickControlsFragment and BaseNowplayingFragment, so the imports and listener or target types there need matching renames. The build setup probably needs a check too. A test should confirm that art still loads centre-cropped without a fade. It should show the fallback when the URI fails. It should also confirm that a change in an album's play count still changes the signature and forces a reload.